When a new image is set on the crop view, the crop frame grows from the image's centre over a short animation instead of simply appearing. During that time the frame is not where it ends up, touches can be overwritten by the animation, and anything reading the crop must wait for it to finish. The frame should sit on the full image at once, with no animation at all. Existing callers of setAnimationEnabled must still build.

Right now, when the image rectangle is laid out, HCropView sets frame to imageRect and then, if animationEnabled is true (the default), starts a 300 ms ValueAnimator. Each tick rewrites frame as a rectangle of w·f by h·f around imageRect's centre and invalidates. So the first tick shrinks the frame I just placed down to a point, and every tick for 300 ms overwrites frame regardless of what the user is doing. If this layout code runs again before the animator ends, a second animator starts alongside the first. Anyone who reads the frame right after setting an image sees a partial frame unless they advance the clock first. The end state equals imageRect anyway, so the animation adds nothing but timing hazards.

I'll drop the animator, the ValueAnimator import and the animationEnabled field, and leave frame.set(imageRect) as the final state. I could keep the flag and just default it to false, but then the racing code path stays reachable. Removing setAnimationEnabled would break callers, so I keep it as an empty method whose doc comment says there is no animation to toggle. Test code that probably waited out the animation may now carry unused waits or imports and needs a look. A test should pin down that right after a bitmap is set and laid out, the frame already matches the image rectangle without advancing any looper or clock, and that calling setAnimationEnabled(true) changes nothing.